A set of small callback wrapper classes in package o, ensureIndicesInRange among them, implement and hold project-local function interfaces with unclear names, getDateRangematerial3 and getKeyboard. They should use Kotlin's standard function types instead, so they work directly with Kotlin lambdas and read clearly.

Today ensureIndicesInRange implements getDateRangematerial3 and stores a getKeyboard in its function field. Its invoke() updates branchState and branchSeed and returns startLambdas.onStart(function). The two interface names are unclear. The way the class is used suggests getDateRangematerial3 is a no-argument callable and getKeyboard a one-argument one, which are probably kotlin.jvm.functions.Function0 and Function1. I plan to switch to those types rather than keep custom interfaces, since lambdas can then be passed in as they are.

The counter logic and the call to startLambdas.onStart stay the same. Only the field type, the local variable, the constructor parameter and the implemented interface change, plus two imports. startLambdas.onStart probably needs to accept a Function1, so its signature still needs a look. The same swap is needed in EasingDelegate, getFirstInfo, onUnplaced and the other sibling wrappers. A test should build the wrapper from a Kotlin lambda and check that invoke() returns what startLambdas.onStart gives for it.